In the followed-videos list, a paged response is handled against whatever page counter is current when it arrives, not the page it was requested for. If a refresh happens while a load-more is still pending, the late reply can be added to the fresh list or set the load-more state wrongly. Each reply should be handled for its own page, and stale ones should be dropped. The same flaw exists in the user's own video list.

Right now `onResult` reads the `pageIndex` field for two things. It sets `canLoadMore = pageIndex < result.data.pages`, and it checks `pageIndex == 1` to decide whether `updateEpisodeData` replaces the list (true) or appends to it (false). `pageIndex` is mutable fragment state, so it can change while the request is in flight. For example, a refresh can probably reset it to 1 while a page-2 request is still out. When that page-2 reply lands, it is treated as page 1 and replaces the fresh data, and `canLoadMore` is computed against the wrong page. To fix this, I capture the page number when the request is made (`requestPage`) and use it for both decisions.

Fixing the arithmetic alone is not enough. A late page-2 reply would still be appended onto a list that was just refreshed. So I drop any reply whose `requestPage` is greater than the current `pageIndex`. The check runs before the code check, so a dropped reply changes neither the list nor `canLoadMore`. `MyVideoFragment` has the same pattern and gets the same treatment. A test should start a page-2 load, refresh before it returns, and then assert two things: the page-2 records never reach the episode view, and `canLoadMore` comes from the page-1 reply.